Converting SET blocks between ASCII and BER should round-trip exactly. Today a binary string value containing a backslash comes back altered. A malformed OID value is silently accepted. A bad hex digit is reported at the wrong position. Each should be fixed so conversions are faithful and errors point correctly.

When a leaf's binary value is turned into display form, non-printable bytes become hex escapes and every other character is copied as is. A backslash is copied unescaped. But getBinaryValue reads a backslash as the start of an escape and reads "\\" back as one backslash. So a non-display string holding that byte does not survive ASCII→BER→ASCII. I'll emit a doubled backslash only when the leaf is not a display string. Display strings go through a different branch, and I don't want to change how they look. Two smaller fixes sit in the same file. In the hex-escape parse, the failing digit is at index i+1, so its one-based position is i+2, not i+3. And DranoDorOID turns malformed text into an empty OID without complaining. I'll reject a size-0 result with an error naming the expected dot-separated integer format. This probably also rejects an intentionally empty OID value, which needs a look.

A test should round-trip a physical address value holding an escaped backslash next to hex escapes like \00 and \ff, and expect identical ASCII back. It should also assert that a malformed OID value is refused and that the hex error reports the right position.